The playlist chooser dialog no longer builds against the reworked playlist model and preferences helper: it still uses the old accessors for a playlist's name and id, and a helper call that no longer exists. Picking an existing playlist, matching a typed name to one, and opening the "create new" prompt should work as before. Before that prompt's text field appears, any open soft keyboard should be dismissed. Callers and intent receivers must keep getting the same playlist name and id.

The dialog reads a playlist's name through getName and its id through getId on Episode objects in two places: the list tap that reports a chosen playlist by name, and the loop that finds the first playlist whose name matches the typed one ignoring case, then reports its id and name with result code 4113. The "create new" click first calls PrefsHelper.init. The model now exposes getTitle and getMediaId instead, and PrefsHelper offers getPreferences, showKeyboard and hideKeyboard but no init, so these calls fail to compile. HomeFragment and PlaySongFragment already use getTitle and getMediaId, so I follow the same names here rather than putting old-style aliases back on the model, which would leave two names for one value. Before the edit dialog opens, hideKeyboard fits: it hides the keyboard from the focused view's window, or toggles with HIDE_NOT_ALWAYS when nothing has focus.

The intent extra keys "playlist_name", "playlist_id" and "song_id" and both result codes stay the same, so whatever reads them probably needs no change, though I should check the listener methods still take the same types. Matching stays first-match and case-insensitive, and a playlist with a null title still never matches. A test should check that a tap returns the title under "playlist_name", that typing "rock" with an existing "Rock" returns that playlist's media id with 4113, and that the keyboard is dismissed before the create dialog shows.